The coroutine bodies that finish SSID VLAN patches use cryptic short method names such as `k` on LiveData and a raw `Function2` type, which makes them hard to read. They should read with the standard lifecycle and Gson API names and typed interfaces, with the same behaviour.

PatchSsidConfigWorker runs once per SSID patch started by patchSsidVlan. After the work it decrements viewModel.pendingCount, and when the count reaches 0 it sets mutableSaving to FALSE through a method called `k`. The class also implements a bare `Function2`. The name `k` is unclear. From the call pattern it is probably LiveData's postValue, and that is the name the sibling classes move to as well. Renaming it here and giving Function2 explicit `<Object, Object, Object>` parameters makes the worker match PatchSsidConfigNewApiWorker, DeleteVlanConfigJob and the client VPN fetch coroutines.

The behaviour must stay exactly the same. I keep the decrement-then-check-zero order, so mutableSaving still goes to FALSE only after the last outstanding patch. I do not switch to setValue, because that needs the main thread, and I cannot be sure this body runs there. I should confirm that mutableSaving is a MutableLiveData that exposes postValue. A test should run several patches and check that saving clears only once pendingCount reaches zero.